On the currency screen, if the user leaves while currencies are still loading and then comes back, the list stays empty and the refresh spinner keeps turning forever. Returning to the screen should resume the load, fill the list, and stop the spinner, so the user is not left looking at a screen that never finishes.

CurrencyActivity's onStop calls cleanup_task(), which cancels the running fetch. That cancelled fetch never clears the refresh indicator, so progress_flag stays set and the action view keeps spinning. Nothing restarts the fetch when the activity comes back to the foreground. The fix is to override onRestart and call refreshCurrencyWatch() again whenever progress_flag is still set. onRestart is the right hook because it runs only on a return from stop, not on first creation, so the first load is not triggered twice. Checking the flag means a finished load is not repeated. I probably don't need to touch setRefreshActionButtonState, since it already stores the flag before any menu exists.

The test in CommodityCurrencyTest starts from a fresh process. It builds CurrencyActivity with country "-IN", then drives it through pause, stop, restart, start and resume. It waits until the rv_curr adapter has items and asserts that the action_refresh menu item has no action view left, meaning the spinner has stopped.